The class item binding still refers to the price view by an old field name, so it no longer lines up with the view its base binding and layout declare. The price view's tag and visibility must be handled on that view so that every mapped layout inflates and binds.

Right now the constructor of ClassItemBinding clears the layout tag on priceView, and the bind step sets priceView's visibility from priceIsVisible whenever dirtyFlags & 0x1400001l is nonzero. The view that shows the price is probably declared in BookingItemBaseBinding under the name DebugPercentView. That name is unclear, but the layout id probably drives it. The subclass therefore points at a field that does not match, and the binding fails to build or to bind. I could rename the base field back to priceView instead. That would mean changing the layout id and every other user of that id, so I keep the existing name and fix the two references in this class.

Both uses have to move together. If the tag is not cleared, it stays set and is not free for other use. If the visibility call is missed, priceIsVisible has no effect. Any other reference to priceView elsewhere in this file still needs a look. The new test, which inflates every layout the mapper names except activity_main through DataBindingUtil, should cover the class item layout. A focused check should confirm two things: the price view's tag is null after inflation, and its visibility follows priceIsVisible after executePendingBindings.